When the player fills the screen, pressing the remote's MENU key does nothing, so TV users have no way to bring up the player's control bar from the remote. MENU should open the control bar in full screen, the same way OK already toggles play/pause there. Media keys should keep working as they do now.

Today `handlePlayerKey` first maps the key through `HeadsetButtonReceiver.keyFunction`. When that gives no function, it accepts only DPAD_CENTER or ENTER, and only while `playerHost` exists and reports full screen. In that case it posts `EventKeyFunction.PLAY_PAUSE`. Every other key returns false, so MENU falls through to whatever handles it next, and the bar never appears. I want MENU to follow the same path as OK and the same full-screen guard, but post a function meaning "show the control bar". The control bar itself is being reworked to build its items from the player control's full-screen or menu controls. So the event only needs to make the bar show up; choosing an item goes through `handleMenuItem`.

I am extending the existing condition rather than adding a separate branch, so that the null check on `playerHost` and the full-screen check still cover both keys. A new `FULLSCREEN_MENU` constant is needed in `EventKeyFunction`, and whatever listens for key functions has to react to it by showing the panel. I still need to check where that handling lives.

Edge cases to respect: key-up events and MENU outside full screen must still return false, so normal menu handling is unaffected. A test should check three things. MENU in full screen posts `FULLSCREEN_MENU` and shows the bar. MENU in a non-full-screen state is not consumed. OK still posts `PLAY_PAUSE`.